The javadoc describing the enrollment protocol is vague and partly inaccurate about the stored client key store. It should say which port the key is presented to, and that the certificate subject's CN and O are shown on the main screen. Implementers of the server need this to issue usable certificates.

The comment describes the 200 answer as a PKCS12 key store with password 1111 and alias client pair. It says the client keeps the Base64 of the bytes in the Property row certificate and "signs with it" every later call to the auth port. Someone building the server side could read "signs" as request signing. It also never names the port setting, and it leaves out that the certificate's subject matters to the client. I want to say that the key is presented to the auth port, naming secure_port. I also want to note that the subject's CN and O, meaning the agent and the company, appear on the main screen, so issuers fill them in properly.

This is a documentation-only change, so behavior stays the same. I still need to check that the port setting really is called secure_port and that the main screen reads CN and O from the subject. No test is needed.